The WhatsApp page reached from the drawer shows no link card, because the shop is never loaded there; it only appears if the shop page was opened first. Owners need the card on every route to link a number, and they also need a working Disconnect that unlinks the number.

The screen builds its DeliveryViewModel and draws SubscriptionScreens.renderWalletSection only when state.shop is non-null. Nothing on this screen loads the shop. It is filled only when the shop page has run first. The drawer's WhatsApp entry opens this page directly, so state.shop stays null and the card is never drawn. I'll add a LaunchedEffect keyed on vm that launches the view model's shop load (DeliveryLambda kind 5) in the view model's scope. Keying on vm means it runs once per view model instance, not on every recomposition. When the page is reached from the shop page, the shop is probably loaded a second time, which should be harmless. I still need to check that kind 5 really is the shop load.

Alongside this, DsCommandRunner kind 17 also becomes the disconnect sheet's confirm. After resetState it sends a WhatsappDisconnectRequest and then reloads the status. The ownerLinksWhatsappByCode test should enter through owner_menu and admin_nav_wa, link by code, and then tap owner_wa_off and owner_wa_disconnect_confirm. It should end by waiting for the not-connected prompt.